The group detail view-model factory guards its arguments with calls to a helper whose names (c.d.b.g.a, c.d.b.g.b) say nothing about what they do. Readers can't tell a parameter check from an expression check or a forced throw. The factory should use the standard Kotlin runtime null-check helpers, with the same checks and messages, so it reads clearly and matches the neighbouring factories and mappers.

Today `create` runs c.d.b.g.b on `owner` with the text "owner", and the constructor runs it on `communityRepository`. From the argument names these are probably parameter null checks. When `owner.getActivity()` is null, the code calls the no-argument c.d.b.g.a, which probably just throws. The two-argument c.d.b.g.a is then called on the activity and on its `Application` with messages such as "owner.activity!!.application". That looks like an expression-result check. The meaning of each call is unclear from its name. I map each one to its Kotlin counterpart: `checkParameterIsNotNull`, `throwNpe`, and `checkExpressionValueIsNotNull`. I keep every message string unchanged. A wrapper or a bare `Objects.requireNonNull` would also work, but it would change the exception types and messages, and it would set this factory apart from the rest.

Behaviour should not change. `channelId` still stays 0 without an arguments bundle. A null activity still throws before any later check runs. The same kind of swap is going into `VoteRecordViewModelFactory`, the permission mappers and `UserCenterPage`, so they stay consistent. A test should pin down three things. A null `owner` must fail with "owner" in the message. A null repository must fail in the constructor. A fragment with no attached activity must throw a NullPointerException.